Every test that needs a plain mob standing in the world builds one by hand with the same long spawn expression, and several test classes keep their own slightly different helper for it. Tests should get a mob at a given x and z in one short, shared way so they stay readable and consistent.

In this rope dart test, the hooked-mob case spawns its target with game.spawn(new class_1308(class_1299.field_6069, game.level), 8.5, 64, 0.5). The same construction appears in the boomerang, wand, armor enchantment, club, thrown item and utility item tests. Some of those classes wrap it in private helpers with different signatures: one takes only x, one takes nothing and hardcodes the position. The height is always 64, and only x and z vary, so the repetition is pure noise.

I'll put a single mob(x, z) on TestGame that spawns at height 64 and call game.mob(8.5, 0.5) here. That lets the class_1299 import go, since it was used only for this. A shared helper beats each class keeping its own, and x-only or no-argument forms would not cover callers that need z. The mob's position stays the same, so the pull-in assertions on the dart need no change.